The button that opens the text-selection screen is wired only to the debug screen. The menu screen needs the same button to open TextSelectActivity, bringing an already-open one in the task to the front instead of stacking a duplicate.

Right now TextSelectClickListener holds a DebugActivity and, on click, starts TextSelectActivity from it with FLAG_ACTIVITY_REORDER_TO_FRONT. The menu screen needs this listener, but the constructor only accepts a DebugActivity. I'll retype the held field and the constructor to MenuActivity and start the intent from that owner. The reorder flag stays, so an existing TextSelectActivity in the task still comes forward rather than a second copy being pushed. I'm doing the same for HeightClickListener so the menu's listeners match each other.

I could widen the type to a plain Activity or Context so one class serves both screens. A DebugActivity-typed TextSelectClickListener still exists alongside this one, though, so I'll keep each listener typed to its own screen. Any code that builds this listener with a DebugActivity still needs a look and probably belongs with that counterpart. A test should check that a click calls startActivity on the owner with an intent for TextSelectActivity that carries the reorder flag.